The progress dialog shown while room details are being updated takes its "updating room" message from a string lookup in an unrelated image-loading utility. It should use Compose's standard string resource lookup, so that the message text resolves correctly and the dialog no longer depends on that helper.

Right now the composable singleton that renders the room-details updating dialog runs only when the changed mask allows it, meaning bits 0–1 are not 2, or bit 0 forces it. When it runs, it resolves R.string.screen_room_details_updating_room through DrawableUtils.stringResource from coil3.util and passes the result to AsyncActionViewDefaults.ProgressDialog. A Coil drawable utility is the wrong home for a Compose string lookup, and it is unclear what that helper does internally. The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly.

That call takes the composer plus an explicit changed-flags argument, so I pass 0, the same value ProgressDialog already receives. I also swap the import, and the coil3 one goes away. The skip path and skipToGroupEnd stay as they are. A test should render the dialog and check that it shows the localized updating-room text.